The personal account parser crashes or stops reading too early on some real statements. A Doklady or SezPartner section with no typ attribute makes the parser throw as soon as it tries to classify an entry or partner. A SezPartner list that holds any child element other than SmlParId, such as an address, ends the list at that child's end tag, so the partners and sections after it are lost. Untyped lists should be read, with their entries left uncategorised, and unknown children inside a partner list should be passed over so the whole account still loads.

When a Doklady or SezPartner element has no typ, getAttributeValue returns null. That null goes through readDocuments to applyDocumentType for every Doklad, and through readPartners to applyPartnerType for every SmlParId. Both methods call equalsIgnoreCase on it, so any untyped section that has at least one entry throws. The comments even spell out this assumption. Unrecognised letters already leave the type unset, so a missing letter should do the same. I'll return early when the value is null in both apply methods. Defaulting to one category would make things up. Skipping the section would drop real documents and partners. I'll update the comments at the call sites to describe the new behaviour.

The second problem is in readPartners. It loops until the next END_TAG and only handles SmlParId. Any other child, for example an adresa, is just stepped over by the loop. That child's text is then followed by its own END_TAG, which ends the loop as if it were the end of SezPartner. Everything after it in the list is lost and the outer reader goes out of sync. So the else branch should call skipElement, which consumes the whole subtree. The method doc for readPartners needs rewording to match. readDocuments probably deserves a similar look, but its inner handling is keyed on entry and I'll leave it alone unless it proves broken.

The older parser elsewhere has the same two faults, plus loops that call next again after they have finished. Those get matching fixes. A test should feed an account that has an untyped Doklady, an untyped SezPartner, a typed pharmacy list that starts with an adresa child, then fees, capitation and a total. It should assert that the pharmacy partner is found and the fees are read, which proves nothing threw and nothing was cut short.